The shared app test base can only point the app at the stub server, which always answers every endpoint successfully. Because of that, we cannot test how screens behave when one API call fails or returns something unusual. Two cases matter here. One is a period tap on the home feed when the periods request ("youaskianswer/time") fails. The other is a subcategory list ("youaskianswer/category") that comes back empty. Tests need to override a single path with a chosen status code and body while every other request still behaves normally. Without that, these failure paths go untested.

Right now AppTest starts a StubServer before each test and stops it afterwards. The app talks to that stub and nothing else, so every request gets the canned happy response. There is no hook for a test to make one endpoint fail. The stub's per-path behaviour may be worth a look. Still, wrapping it from the outside keeps its canned data untouched for every other test.

My plan is a small front server built on the JDK's HttpServer, bound to the loopback address on an ephemeral port. RainBow.setApiHost is then pointed at it. If the request path equals "/" + path, the front server replies with the given code and body itself. Any other request is forwarded to server.baseUrl() with the same method, query, Content-Type and POST body, and the stub's status and bytes are passed back. That way, one line in a test swaps a single endpoint and the app still gets through launch.

There are a few edge cases. When the status is 400 or higher, the response has to be read from getErrorStream, and that can be null. For an empty body, sendResponseHeaders needs -1 so that no body is sent. The 500-with-empty-body case in the period test hits exactly this. stopServer must also stop the front server, guarded for tests that never call answer. Other tests build on this. A home test asserts that tapping lt_period_1 with a failing time call leaves IndexFragment on top. A love-period test asserts that an empty category list still opens QuestionListFragment showing "单身期" with no questions. The app-side fixes those tests need live in other files.